The account presenter reports avatar upload results and errors to the view through an unclear one-letter method, `a`, plus a generic `onUploadSuccess`. The upload code should read plainly and match the view callback names the other presenters are moving to.

Today the upload handler in AccountPresenter does three things. On code 0 it passes the returned string to `mRootView.onUploadSuccess`. On any other code it passes the server message to `mRootView.a`. On a throwable it passes "网络异常" to `mRootView.a`, but only if `mRootView` is not null. The name `a` says nothing, and the same name is overloaded for messages elsewhere, for example in MyDownloadPresenter. That presenter is switching to `toastMessage` for messages and to descriptive names for data callbacks.

I will use `toastMessage` for both the server message and the network-error message, and `onIconUploaded` for the returned data. This keeps the contract consistent across presenters; per-presenter names would not. The view interface in AccountContract and every implementing activity or fragment still need checking so they declare and implement these names. The branching and the null check stay as they are. A test should check that code 0 reaches `onIconUploaded` with the data, that a non-zero code reaches `toastMessage` with the server message, and that an error reaches `toastMessage` with "网络异常".